The web page's toolbar colour handler reaches straight into `PublicWebActivity` through a public `base_toolbar` field. Other handlers now use the activity's cached-view accessor instead. This one should work the same way, so it no longer depends on that field being exposed.

Today `PublicWebToolbarColorHandler.handler` parses the colour string from the bridge and calls `setBackgroundColor` on `activity.base_toolbar`. That ties it to a public field on `PublicWebActivity`. The sibling handlers for title text and title colour are switching from `findCachedViewById` to `getCachedView(R.id.…)`. `FilterToggleListener` also stops using `base_toolbar` directly. So the field probably won't stay as the way in, and this handler needs to follow.

I'll look the toolbar up with `activity.getCachedView(R.id.base_toolbar)`, which means importing `com.zenmelor.R`. `setBackgroundColor` is a `View` method, so no cast is needed. I'm choosing `getCachedView` over `findViewById`, which `FilterToggleListener` uses, so that this matches the other web handlers. The `IllegalArgumentException` catch and its `MobclickAgent` report stay as they are.

If the layout lacks `base_toolbar`, the lookup may return null, so that still needs checking. A test should pin down that a valid colour string sets the toolbar background, and that a malformed string is caught and reported rather than thrown.